The distribution billing screen is wired through odd, hard-to-follow code. Its list layout manager is built from a bare integer. The billing request is observed through a shared observer class that is selected by a number. The date-range icon's click goes through a shared dispatcher class, also selected by a number, that lives in an unrelated bank-details package. This makes the screen hard to read and unlikely to build against the standard androidx APIs. The screen should keep its behaviour: a vertical list of billing rows, a billing response handled when it arrives, and a date-range picker on tap. Its wiring should be plain and self-contained.

Today the activity does three things in an unclear way. When billing rows arrive, it creates a `DistributionBillingAdapter` and a `LinearLayoutManager` with the argument `1`. The androidx layout manager takes a `Context`, not an int, so this call is wrong as written. In `getDistributionBilling`, when the network is available, it shows the loader and calls a method named `e` on the view model's result, passing a `HelpDetailsObserver(10, this)`. In `onCreate`, the date-range image view gets a `ClickDispatcher(this, 8)`. Both of those are shared classes that switch on a numeric code to decide which screen's handler runs. `ClickDispatcher` is even imported from `app.ui.bankdetails`, which has nothing to do with billing.

My fix is to build the layout manager from the activity itself. That gives the default vertical orientation, which is what the list wants. For the billing request, I will call the standard `observe` with the activity as lifecycle owner and a lambda that forwards straight into `onBillingResponse`. For the click, a lambda will call `onCreateDateRangeClick`. The dispatchers probably already route codes 10 and 8 to exactly those handlers, so calling them directly keeps the behaviour and drops the indirection. I considered keeping the shared classes and only fixing the layout manager. But the numeric codes are the real source of confusion, and removing them lets me delete both imports from this file. The lambda casts to `DataModel.DistributionBillingResponseModel` because the view model's method probably still returns an untyped `LiveData`. Typing it, the way the scheme view model is being typed, would let the cast go, but that can come separately.

Edge cases stay as they are. The offline branch still neither shows the loader nor fires a request, and it leaves the current rows in place. Each call to `getDistributionBilling` still attaches a new observation, exactly as before. Sibling screens use the same patterns: the division-wise details screen and the accumulation summary screens have the same integer layout manager, one uses the same numbered observer, and two call `o` on the action bar instead of `setTitle`. Those need the same treatment so the shared classes can eventually go.

A test should check that after a response the recycler view has a vertical `LinearLayoutManager` and the adapter holds the returned rows. It should also check that tapping the date-range icon reaches the same handler as before, probably opening `DateRangeDialog`, and that a billing response reaches `onBillingResponse` while the activity is started.